Joining an open or WEP Wi-Fi network through BindWifiManager fails today. The network configuration builder returns nothing for those networks, so only WPA/WPA2 networks can be joined. Users need to connect to open hotspots (such as a cafe's) and to WEP home networks as well.

In createWifiInfo, the final else after the WPA branch returns null for anything that is not WPA. So even if WEP or no-password branches exist earlier in the method, they probably never get to return their configuration. The capability parsing in WifiCipherType has the same gap. Once the RSN check fails, every other capabilities string falls into the WPA branch. A plain "[ESS]" or "[WEP][ESS]" is therefore classed as WIFICIPHER_WPA.

I'll make the parser check for "WPA" explicitly, then "WEP", and default to WIFICIPHER_NOPASS. In createWifiInfo, I'll return null only when the type is none of WPA, NOPASS or WEP. I'm keeping the existing shape rather than restructuring the method. I still need to check that the earlier NOPASS and WEP setup is right.

Tests should pin down two things. An "[ESS]" network yields KeyMgmt.NONE and no preSharedKey, even when a password is passed in. A "[WEP][ESS]" network yields a non-null configuration with KeyMgmt.NONE.